The template test rig gives wrong results. Values from a -map file never reach the templates. A macro's own param loses to a global of the same name. Included documents are reloaded every time instead of coming from the cache. The output of a `dump` command can go missing. The rig should behave the way templates are rendered: map values visible, the innermost name winning, cached includes reused, and dumps fully printed.

I see four separate faults in the rig. In the constructor, the global table is pushed onto `symbolStack` but the map, which probably holds what -map read, is never put into it. So `$val(who)` falls through to the "[unknown: ...]" placeholder. Calling `putLocal(map)` right after the push fixes that. `get` walks `symbolStack.elements()` from the bottom, and its own comment says the global table is searched first. That lets a global `x` shadow a macro's param `x`. I want the innermost table to win, so I'll loop by index from `size() - 1` down to 0 and rewrite the comment to match. I'll keep the placeholder for unknown names. In the document cache lookup, the expiry test is inverted: a doc is dropped when `getExpiry()` is still in the future, so an unexpired doc is never served. Flipping the comparison to `<` means only expired entries are reloaded. Finally, `dump` writes to `pw` without flushing, so when the rig exits the dump text can be lost. A `pw.flush()` after `doc.dump` handles that.

A test should run the rig on a page that uses a map value, a macro whose param shadows a map entry of the same name, and the same include twice. It should check the rendered text, that one cache hit is reported, and that the dump output appears. It should also check that an unknown name still prints the placeholder.